On the adjust-on-account receipt screen, a response that arrives with no body (for example, a non-2xx reply) makes the screen crash when it reads the status. The screen should instead dismiss the progress dialog and stay usable, so the user can try again.

Two Retrofit callbacks in AdjustOnAccountReceiptActivity take `response.body()` as a ReceiptResult. They clear `isReceiptClick` and then call `result.getStatus().equals("1")` right away. Retrofit gives a null body when the call completes but the HTTP status is not successful, or when nothing could be parsed. In that case the status read throws a NullPointerException. The progress dialog is never hidden, and the activity probably goes down with it.

Inside each onResponse, after `isReceiptClick` is reset, I'll check whether `result` is null. If it is, I call `hideProgressDialog()` and return. Resetting the flag first keeps the button usable again, as the existing comment intends. I'm not adding a message for the null case, since nothing suitable exists here to show. A test should feed each callback a response with a null body and confirm there's no crash, the dialog is dismissed, and `isReceiptClick` is false.